ShutterControlsFragment has fallen out of step with the other fragments. It subscribes its camera-mode, state and tooltip data sources through the peer's subscription mixin. It gets its feedback controller from a dedicated system-feedback accessor on the activity scope, typed as a system-specific controller. It registers its traced lifecycle observer through a field and method whose names are unclear. Sibling fragments such as the storage indicator and in-app banner now use the shared subscription path and the shared feedback controller. This fragment should match them, so its wiring builds and behaves consistently and stays readable.

In onCreateView, the fragment takes the peer and subscribes three sources: cameraMode.dataSource(useDefaultGallery), stateMonitor.dataSource() and tooltipController.dataSource(). It does this through subscriptionMixin.subscribe, pairing them with cameraModeCallback, stateCallback and tooltipCallback. StorageIndicatorFragment now calls subscribeWithoutTransform on its registrar. I want the same call here, made on the peer's executor, so the three subscriptions follow the shared path. The tooltip callback on the peer probably goes under the name tooltipToShowCallback now, which matches the TooltipToShowCallback type used elsewhere. I still need to check that the peer declares that field and an executor that supports subscribeWithoutTransform. The useDefaultGallery condition (not secure mode and not Gallery Go) stays as it is, and so does the null-view check.

When building the peer, the fragment asks activityScope.systemFeedbackController() for a SystemFeedbackController. StorageIndicatorFragment and InAppBannerFragment both get a FeedbackController from activityScope.getWipeoutSetup(), so I use that accessor and declared type here too. The accessor name reads oddly for a feedback controller, but it is what the sibling fragments use, and I keep the local variable name. Adding a second accessor would only split the wiring. The peer constructor has to accept FeedbackController, so I need to check its parameter type. Lifecycle registration currently reads the registry from a field named Z and calls a on it. What these are is unclear. I switch to the named lifecycleRegistry field and addObserver, and keep the TracedFragmentLifecycle wrapping of traceManager and lifecycleCallbacks the same.

A test should inflate the fragment and check three things. First, each data source reaches its intended callback, with the tooltip source reaching tooltipToShowCallback. Second, the peer receives the shared feedback controller. Third, exactly one TracedFragmentLifecycle observer is registered on the fragment's lifecycle.